Many fragments reach the hosting activity by casting `context` to `BaseActivity` before setting the title or other toolbar state. The casts repeat everywhere, and one of them even uses a pointless safe call. Fragments should get a properly typed host directly, so these screens read cleanly and the requirement on the host is stated in one place.

In `GroupServicesFragment`, the title is picked from `company?.titles?.groups`, falling back to `R.string.group_services`. It is then applied through `(context as BaseActivity)?.setCurrentTitle(title)`. The `?.` does nothing there, because a plain `as` either yields a non-null `BaseActivity` or throws. So the code looks null-tolerant but is not. The same cast is copied across other fragments, such as `SelectItemsFragment`, `ServiceDescriptionFragment`, `ChangeLangFragment` and `PhoneFragment`. `BaseBottomDialog` likewise casts its context to `Root`.

I am dropping the local cast and calling `context.setCurrentTitle(title)` directly. That works only if `BaseAppFragment` probably exposes `context` already narrowed to `BaseActivity`, so I need to confirm that in the base class rather than assume it. The `BaseActivity` import then becomes unused and goes. The title logic itself stays as it is. A test should pin down that resuming the fragment sets the company's groups title when present, and the string fallback otherwise.